The splash screen code uses names that hide their purpose. The timer's tick interval is stored in a field called `sec` even though it holds milliseconds, and the method that kicks off loading is called `thread1()`. Related flags in the game code, such as `musicbool`, `soun` and `hmetouch`, are just as opaque. I want names that say what each value means or what each method does, with no change in behaviour, so the code is easier to read and maintain.

In Splash, `sec` is set to 400 and passed as the interval to the CountDownTimer alongside `TotalTime` (60000). The comment above the timer already explains it ticks every 400 ms, so a field named after seconds misleads anyone reading the constructor call. I'll call it `tickMillis`. `thread1()` is a synchronized method, called from onCreate right after `isClosed = false`, with a try/catch. The name says nothing about its purpose, which is to start the loading that the progress bar tracks. I'll call it `startLoading()`, and update the println in its catch block to match so logs point at the right method.

This is a rename only. Values, the synchronized modifier and the call order in onCreate all stay as they are. Elsewhere in the project I'm renaming `Game_play.musicbool` to `musicOff`, Start_page's `soun`/`abtpage`/`hlppage`/`hmetouch` to `settingOpen`/`aboutPage`/`helpPage`/`homeTouch`, and MainActivity's `tempx` to `noiseThreshold`. Every reference, including those in Host.reset(), has to follow. Any remaining callers of `thread1()` still need a search. The check is that the project compiles and the splash still ticks and closes as before.